When the code gathers the dialogs showing over a given activity, it pulls in the most recently shown dialog even when that dialog belongs to a different screen. A screen's dialog list should hold only dialogs shown over that screen, so checks and interactions target the correct window.

Right now the method collects dialogs from the activity's fragments when it is a FragmentActivity. It then takes ShadowDialog.getLatestDialog() and, whenever that dialog is showing, moves it to the end of the list. If it was not already in the list, it gets added. The latest dialog is global, though, so a dialog opened on another activity still leaks into this activity's list.

I mean to check ownership before including it. A dialog's getContext() is usually a ContextThemeWrapper or a similar wrapper around the activity, not the activity itself. So I unwrap ContextWrapper via getBaseContext() until I reach the activity or run out of wrappers, and accept the dialog only if I land on the activity. A null latest dialog leaves owner null, and a dialog built on the application context never matches, so both are skipped. A test should show a dialog on one activity, query a second activity and expect no dialogs. It should also confirm that a dialog on a themed wrapper of the activity still comes back last.